The settings list builder no longer lines up with the shared app state and the analytics class. The state holder's fields have been renamed, and the analytics class has been gathered into one package. This builder still uses the old names and import, so it does not compile. Where it does run, it would fill a cache that the setup screen's click handlers no longer read. The builder should use the current state fields and the single analytics class. Every settings section should come out as before: the same rows, values, display text and order.

Today the populate routine in SettingsRegistry asks DatabaseHelper for the stored setup settings. It caches the result in AppState.setupSettings as a side effect and walks getSettings() by position, from 0 to size-1. Before the loop it loads ringtones. If the calendar setup is still null it loads it for "DEFAULT". It then resolves the default calendar from the in-memory event index using calendarSetup.getCalendarUuid(), and falls back to the database if that fails. Each section is built from PickerField rows whose value and display text come from AppState fields named like vibrationPatternSetting, calendarNavigationSetting, statusBarSetting and so on. When a key is null, the routine replaces it with placeholder text and logs "settings_null_tag" through Analytics.

The problem is that this file still uses AppState's old field names and an old Analytics package. The setup activity's click handlers are being moved onto the consolidated state. They read the cached catalog by name through the new item catalog and use the firebase Analytics class. Two things would go wrong if this file is left alone. It would not compile. And the catalog it caches as a side effect would land in a field the handlers never read. They would then fail on their unguarded EventsPromptDialog cast.

I could add alias fields to AppState that keep the old names and point at the new ones. I'm not going to. Two names for one piece of mutable state is the risk here. This routine assigns the catalog and the calendar selection; it does not only read them. An alias would leave one side stale. So I'm renaming every reference directly. That covers the cached catalog and its positional accessor, the calendar selection object, the ringtone default, and each picker setting. Some fields keep their names: vibrationSetting, snoozeSetting, displayModeSetting, volumeSetting, strikeModeSetting, widgetFrameSetting, alertsSetting, controlSetting and languageSetting. Only their references stay as they are. The timeout field's spelling changes case, and the IM field becomes imOnSetting. I'll also update the two comments that name the cache field, because the placeholder write-back is documented as visible to later readers of that field.

There are edge cases. The positional accessor must still be keyed 0..n-1, or the loop misreads entries. The calendar UUID now comes from getDescription() on the selection object. I need to check that this returns the same UUID that getCalendarUuid() did. calendarField calls getUuid() on the resolved calendar with no null check, so a mismatch would crash rather than degrade. In the same way, the ringtone check now compares against the system default's getCode() instead of getUri(). I should confirm that it yields the same URI string, or the default label stops appearing. The null-only loading of the calendar selection and the event index stays as it is, so a repeated populate still reuses the cached ones.

The other click handlers in the setup activity need the same treatment. So does anything else that still touches the old AppState names or the old Analytics packages. Several handlers referenced different Analytics packages, and all should end on the firebase one. The compiler will point out the rest, but I still need to look at reflective or string-based uses.

A test should do several things. It should populate from a stored catalog and confirm the sections hold the same keys in the same order. It should confirm that the cached catalog is the instance the handlers read by name. It should check that the default calendar resolves through both the index path and the database path. It should confirm that a ringtone value equal to the system default, or "default", shows the fixed default label. Finally, a null key should become "NULL" in the stored object and log "settings_null_tag".